The dashboard chart builders no longer compile against the current insights models. The hourly revenue chart data now lives in `CurrentHourlyRevenueChartData`, with days and points under different nested names. The promotion-ratio month values are also not floats any more. The today/yesterday revenue chart and the promotion ratio stacked bars should build again and draw exactly as before: the same hour alignment, the same amounts and the same stack order.

This file still imports `app.insights.HourlyRevenueData` and maps `HourlyRevenueData.DailyRevenue.HourlyRevenuePoint` lists into chart entries. The model it should use is `CurrentHourlyRevenueChartData`, whose per-day type is `DailyData` with points of type `DataPoint`. Renaming every reference would touch more of the file than needed. Importing `CurrentHourlyRevenueChartData` under the alias `HourlyRevenueData` keeps the other uses unchanged, and the revenue marker is taking the same alias, so both sides keep matching. Then only the receiver of `toEntries` needs the new nested path. It still reads `hour` and `totalAmount.amount`, which should work once `DataPoint` exposes `totalAmount` as a getter over `totalAmountThb`. I still need to check that the Int `hour` is accepted where `Entry` wants its x value, since the alignment of today and yesterday depends on x being the hour itself.

In the promotion chart, `liveCommerce`, `welmeTia` and `coupon` are probably no longer `Float`. Converting each with `toFloat()` keeps the stacked `BarEntry` in its order, and that order must match the colors list. The `androidx` `ResourcesCompat` import has to go, because a same-package `ResourcesCompat` object now provides the short `h` call. A test should check that each entry's x is the hour and its y is the total amount, and that the bar stack values keep the order `liveCommerce`, `welmeTia`, `coupon`.